When a sell-out search request fails, the search screen can get stuck. A failed "load more" still leaves the page counter moved on, so the next attempt skips a page. If the view is already gone when a reply or error arrives, the presenter crashes. Both callbacks should cope with these cases.

Right now `getData` and `getDataError` both call `sellOutSearch.getDataFromNetFinish()` straight away. If the view reference is null by the time the network answers, probably because the screen was closed and the presenter detached, that call throws. The error path also does nothing about `page`. It seems only loadMore pushes `page` past 1, so a failed loadMore leaves the counter one ahead and the next scroll asks for the wrong page. I can't tell which request failed from the second argument of `getDataError`: it carries the error message, not a tag. So I'll use `page>1` as the signal and decrement it.

The page rollback has to run before the null-view return, so the counter stays right even with no view attached. In `getData`, the null check has to come before `getDataFromNetFinish`, which still runs before the list-type check. A test should cover four cases: a loadMore failure brings the page back, a failure at page 1 leaves it at 1, and both callbacks return quietly when the view is null.